On the timeline, a collected row (the 214 template) can give up a collection through a long press and a confirm dialog. Rows get reused as the list scrolls. If a row was long-pressed once and the dialog was cancelled, and the row later shows a different collected item, confirming the dialog gives up the old item instead of the one on screen. The wrong item loses its collected and followed state, is recorded as un-collected, and is reported to the listener. Confirming should always give up the item the row shows at the time of the long press.

In Template214View the long-click handler reuses the give-up dialog. If giveUpDialog exists and is not showing, it calls show() again and returns. Only when there is no dialog, or the current one is showing, does it build a new one. The confirm button's click listener is created when the dialog is built, and it uses the topicItem that was in scope at that moment. It marks that item not collected, sets isFollowed to 0, passes its URL three times to the un-collect DAO, and calls controller.getLitener().onColectClick with it before dismissing. So a reused row whose dialog was built for one item and then cancelled keeps acting on that first item after getData binds a second one.

I could drop the cached dialog on every rebind, or build a new dialog on every long press. Either would undo the reuse that the existing comment describes on purpose. A simpler fix keeps the dialog and gives it a view-level field, giveUpItem. The long-click handler sets it to the current topicItem before it decides whether to reshow or rebuild. The confirm listener reads giveUpItem for every step: setCollect, setIsFollowed, the three addUnCollect URLs and the listener callback. Setting the field before the branch covers both paths, the reshown dialog and a newly built one. When a dialog is still showing and a second one is built, both confirm buttons now act on the latest item. That seems right, because it is the item the row shows.

Nothing else should need to change. The cancel path and the dialog layout stay as they are. It is probably worth a look at whether other templates cache a dialog the same way, but that is separate from this fix.

The test should reproduce the reuse. I inflate template214 in a FragmentActivity and give it a TimeLineViewController whose listener records the items it receives. I bind a first collected item, long-press, and cancel the latest ShadowDialog. Then I rebind the row to a second collected item, long-press again, and press ok. The listener must have received only the second item, and the first must still be collected.